AlbumPresenterImpl refers to its photo loader through the full package path in both the field type and the constructor. This makes the class noisy and inconsistent with the rest of the presenter layer. Use the plain class name instead, with no change in behaviour.

The presenter keeps its repository in a field typed as in.lannelix.app.media.Photo.data.SystemPhotoLoader. The constructor also calls getInstance(context) through that fully qualified name. The file already imports Album, MediaPhoto and the mvp interfaces by simple name, so these inline paths stand out. The same cleanup is being made in the privacy photo presenter and the photo page activity, so it makes sense to do it here too. The fix is an ordinary import of SystemPhotoLoader, after which both uses can be shortened.

Behaviour stays the same. The field still holds the singleton from getInstance(context), and the view is still stored as before. The one thing to check is a name clash. If another type called SystemPhotoLoader is imported by name, the short name would clash, so the import list needs a look. No new test is needed. The check is that the project still compiles and that album loading works as before.